Each field class's GUI-object builder (PoleWybor, PoleFormula, PoleTekst, PoleNapis, PoleSlownik, PoleLiczba, PoleData) declares `isHeader` and `rowHeight` and copies them from the parent Sekcja or MultiSekcja. The field classes probably never read them afterwards. The dead locals clutter these methods and suggest a dependency that does not exist. I want them gone, with behaviour unchanged.

When a field builds its GUI object, it reads its parent's type. For a "Sekcja" or "MultiSekcja" parent it copies `layout`, `isHeader`, `rowHeight`, `cols`, `rows` and `colProps` into locals. `isHeader` defaults to true and `rowHeight` to an empty string. It looks like neither local is read later in any of these methods, so they are dead stores. Before deleting them I still need to check each method body to confirm nothing reads them, for example in a layout or height calculation further down. If something did, deleting the declaration would simply fail to compile, so the compiler backs up that check.

The fix is to remove the declarations and the assignments from both parent branches, in all seven field classes together. A shared helper for extracting parent properties would also work, but it is a larger refactor than this cleanup needs. `isHeader` and `rowHeight` stay on Sekcja and MultiSekcja. Behaviour should be identical, so existing layout tests are the check: the generated GUI objects should be the same for fields inside a Sekcja, inside a MultiSekcja and with no section parent.